The Hadoop job class resolves its Clojure functions by name on every map and reduce call, so each record pays for a namespace lookup. The default readers and writers do the same for read-string and pr-str. On large inputs this overhead adds up. Per-record dispatch should be cheap while behaviour stays the same, including picking up redefinitions of those functions.

Right now `map` and `reduce` in `job` call `RT.var("clojure-hadoop.job", "-map")` and `RT.var("clojure-hadoop.job", "-reduce")` on every invocation, then `.get()` and invoke. `RT.var` interns by namespace and symbol each time, which means symbol creation and a lookup in the namespace's mappings. That is wasted work in the hot path, because the Var object for a given name doesn't change once interned. The default reduce reader's `read` and the default writer's `invoke` have the same pattern for `clojure.core/read-string` and `pr-str`.

I'll resolve each Var once into a static final field and keep calling `.get()` per invocation. I don't want to cache the function value itself: dereferencing at call time preserves redefinition and dynamic binding semantics, and only the name lookup gets hoisted. One thing to check is class-init order. `RT.var` interns the var even before `clojure-hadoop.job` is required by the static block, and it's the same Var the namespace later defines into, so field initialisation before the require is fine. A test should run map and reduce through this class, and the default writer and reduce reader, and confirm that output is unchanged.